In NewsActivity, `loadNews` uses local variable names that describe activity items, while the request actually loads the news feed and its response is a `NewsFeedResponse`. This misleads anyone reading or debugging the news screen. The names should describe what the code really handles, and loading behaviour must stay exactly as it is.

`loadNews` builds params from the menu's content API parameters, the page number and the category id. It creates a request through `ApiRequests.loadContent` and attaches an `ErrorHandler` listener. On success, the listener stops the swipe refresh and casts the response to `NewsFeedResponse`. If there are any categories, it stores them in `feeds`, shows the banners and sets up the view pager. It then starts the update timer. The failure path falls back to `loadCachedNews`. The request variable is named `activityItemsRequest` and the cast response `activityItemsResponse`, which probably came from similar activity-feed code. Neither name fits this screen.

I'm renaming them to `newsRequest` and `feedResponse`. These match the news request and the `NewsFeedResponse` type. Both are locals, declared and used only inside `loadNews` and its anonymous listener, so nothing else in the file or project needs to change. I'm keeping the rename to these two identifiers and leaving every call, condition and ordering as it is, so the behaviour stays the same. Existing tests of news loading should still pass without edits, including the categories-present case, the empty-categories case and the cached fallback on error.